The crash manager package still reaches into shared general-purpose utility libraries for its logging and stream-closing helpers. Breadcrumbs, for example, logs through the common LogUtil and closes its file channel and input stream through the common StreamUtil. Other files in the package do the same through similar shared helpers. This ties the crash reporter to libraries it should not depend on, and it makes its diagnostic output hard to tell apart from the host app's. The crash component should log and clean up through its own crash-specific facilities, and its existing behaviour and messages should stay as they are.

Breadcrumbs has two constructors. The writing one allocates a direct buffer, logs its capacity at debug level and writes the magic characters. The loading one takes a File and checks the length against the buffer capacity. It reads through a FileChannel, logs an IOException if one occurs, and closes the channel and the input stream. It then validates the read size, the magic string and both ring indexes, logging an error and nulling the buffer on any mismatch. Every log call goes through LogUtil (debug, error, exception), and both closes go through StreamUtil.close.

Those two imports from the common util package and the calls made through them are the only things I need to change here. The crash module should have its own logging entry point and utility class, and the sibling files are being moved to them in the same sweep. CrashContext uses the same LogUtil and StreamUtil pair. CrashReportSender and YCrashManager use other shared helpers (Logger, MultipartBody, StreamUtils, Log, StringUtil). Once every file in the package goes through one crash-local logger and one utils class, the shared imports can go and the log output comes from a single source.

I'm doing a straight one-to-one swap rather than redesigning the logging. debug becomes CrashLogger.logDebug, error becomes logError, and exception(e, msg) becomes logThrowable(e, msg) with the throwable still first. The format strings and arguments stay the same, so the messages keep their current text. For closing, Utils.closeQuietly takes the place of StreamUtil.close. I keep the cast of fileInputStream to Closeable as it is today. The new method should probably take a Closeable, and I need to confirm that, or the cast could make the call ambiguous or fail to compile. I also need to check that closeQuietly handles a null argument, because fileChannel and fileInputStream may be null if opening the file failed. The old close presumably tolerated null, and the new one has to as well.

The validation flow itself doesn't change. Each early return still sets buffer to null, so callers keep seeing a null toString for a rejected file. The file-length check still runs before any read. The read-size comparison stays an exact equality against the capacity. The only new risk is in the swapped helpers. If logThrowable or closeQuietly ever threw, the loading path could abort before the validation checks run, so both need to swallow their own failures.

For tests, I'd load a file with the wrong length, one with the right length but bad magic, and one with corrupt indexes. Each should leave the buffer null and log one error. A valid round trip should rebuild the same breadcrumbs. A test should also confirm that closeQuietly accepts null and swallows an IOException thrown by close. Finally, the module should build without the common util dependency on its classpath.